The comment adapter keeps its own public copy of the Context it is built with, even though that same Context is already passed up to its list-adapter base class. Two fields now hold what should be one thing, and a stray public field invites other code to read or reassign it. I want the adapter to rely on a single Context reference, with no change in behavior: profile taps, the fragment manager lookup, report reasons and the report dialogs should all work as they do now.

Right now the CommentAdapter constructor calls super(context) and also stores the same object in a public field named context2. Every context use in the class goes through context2. That includes the FragmentActivity check in getFragmentManager, the RouterKt.route call when the author's profile is tapped, the resource lookups in reportPorno and reportAd, and the ButterBottomSheetDialog and ButterDialog builders. The base SimpleListAdapter probably already keeps the constructor argument in a field called context, so context2 is just a duplicate with an unclear name.

I'd rather drop context2 and use the inherited context directly than rename it or make it private. Keeping a second reference, under any name, leaves two fields that could drift apart. Before doing this I need to check two things about SimpleListAdapter. First, its context field must be visible to subclasses. Second, it must store exactly the object it receives. If it stored something like the application context instead, the instanceof FragmentActivity check would quietly fail, getFragmentManager would return null, and the dialogs would be built on the wrong context. Since context2 is public, I also need to search for any outside code that reads adapter.context2. Nothing else is expected to change, but that still needs confirming.

A test should check that an adapter built with a FragmentActivity returns that activity's support fragment manager from getFragmentManager, and that it returns null when built with a plain Context. It should also confirm that the ad and porno report reasons still come from the R.string.ad and R.string.porno resources. Both report dialogs should build without error on the adapter's context, and the profile tap should route using the same context.